The hand-written Apollo adapters for the subscribe-match mutation still point at nested model class names that the generated SubscribeMatchMutation no longer uses, such as SubscribeMatchSubscribeToStat. The module therefore fails to compile. The adapters need to target the current generated types, so the mutation's response parses and serializes again with the same field handling as before.

MatchesDataAdapter reads a single "matches" key through MatchAdapter.obj().list().nullable(), then wraps the result in SubscribeMatchMutation.SubscribeMatchSubscribeToStat. A missing or null field gives a null list, which is kept distinct from an empty one. toJson writes the list back through the same adapter chain. The parsing logic is correct. The problem is the type name: the generated mutation now exposes the nested model as SubscribeToStat, so every reference to the old prefixed name is unresolved. The neighbouring adapters have the same mismatch. NotificationsMutationsAdapter4 still uses SubscribeMatchData and SubscribeMatchNotificationsMutations where the generated types are now Data and NotificationsMutations. MatchAdapter is still typed on GetMatchHeaderQuery.StatMatch, while this adapter's list expects SubscribeMatchMutation.Match.

I only retarget the type in the Adapter parameter, in both method signatures and in the constructor call. I don't add a wrapper or a typealias for the old name, because the generated classes are the source of truth. RESPONSE_NAMES, the null-versus-empty behaviour and the toJson key stay exactly as they are. The IdentifiedData and PostMainFeedFragment adapters need the same renaming. Other callers of MatchAdapter that expect GetMatchHeaderQuery.StatMatch probably still need a look. A round-trip test should check three cases: an absent "matches" gives null, an empty array gives an empty list, and a populated list reserializes to the same JSON.